The listing title step's binding no longer fits the rest of the listing-creation bindings. Its imports point at the old helper packages, its colour-to-drawable call uses an outdated method name, and it reads and writes its view model through a field name the other bindings have moved away from. It also cannot receive its view model through the generic `setVariable` entry point, so anything that binds by variable id silently gets `false`. The goal is for this binding to compile against the consolidated helpers and accept its `TitleView` by id, as its sibling bindings do.

Today `ListingTitleBinding2` imports `ColorConverter` and `TextBindingAdapter` from `bindingadapters`, `TextChangeListener` from `handlers` and `ContextCompatHelper` from `util`. It also stores the view model in `this.viewModel`. `setViewModel` writes that field and sets dirty bit 0x4. `onTextChanged` and `executeBindings` read it back. On a full bind (bit 0x8), it builds the footer icon with `ColorConverter.colorToDrawable`. The other bindings being moved in the same effort now take `ColorConverter`, `TextBindingAdapter` and `BindingAdapters` from `binding`, `TextChangeListener` and `ClickHandler` from `callback`, and `ContextCompatHelper` from `resources`. The converter method is `toColorDrawable`, and the view model field is `mViewModel`. Unless this class follows, it stops compiling against the shared helpers.

The smallest consistent fix is to do exactly what the siblings do. I repoint the imports, rename the converter call, and switch every access of the view model to `mViewModel`. The field is probably declared on the base `TitleFlowBinding`, and I still need to confirm the base class exposes it under that name. I could keep a local `viewModel` field and leave the base one unused. But the siblings write `mViewModel`, and two fields would let the base class and this subclass disagree about the current model, so I won't do that.

The class also lacks a `setVariable` override, so a generic bind by id never reaches `setViewModel`. I'll add one that matches the pattern in the melnonor, amenities and language-select bindings. Id 151 casts the argument to `TitleView` and calls `setViewModel`, and any other id returns `false`. The value 151 is probably the generated id for the view-model variable, and the melnonor, amenities and language-select bindings use the same number. A null argument passes straight through, because `setViewModel` is `@Nullable`. An object of the wrong type under 151 will throw on the cast, which matches the sibling behaviour. Beyond the ones visible here, other bindings that used the old packages or `colorToDrawable` probably need the same treatment, and I still have to search for them.

A test should check four things. First, `setVariable(151, titleView)` returns `true`, stores the model and sets bit 0x4. Second, an unrelated id returns `false` and leaves the model unchanged. Third, `onTextChanged` forwards to the model held in `mViewModel`. Fourth, a full bind still gives the footer its icon, placeholder, label and title.